The analytics setup code builds its tracker list through unclear types and methods: `x_2`, `w_2`, `g1_2.MODULE$.L` and `M3`. It is hard to see that this is plain Scala list building. It should use the standard Scala collection API names directly so readers can follow it and it lines up with the rest of the project.

Behaviour must not change. There is one tracker per configured ID, in array order. When `R.string.ua` is set, the default listener goes in front.

`buildTrackers` currently reads the `analytics_tracker_ids` string array and wraps it with `g1_2.MODULE$.L`. It then calls `toList()` and maps each ID through `TrackerFactory` with `w_2.MODULE$.h()` as the builder argument, returning an `x_2<TrackingListener>`. `initTrackers` holds the result in a raw `x_2`. When `ua` is non-empty, it calls `M3(defaultListenerModule)` on the built list. The comment says this puts the default listener ahead of the configured trackers. Reading those calls, `g1_2.L` plays the role of `Predef.refArrayOps`, `x_2` an immutable `List`, `w_2.h()` the list `canBuildFrom`, and `M3` the cons operator. I map them to `Predef$.MODULE$.refArrayOps`, `scala.collection.immutable.List`, `List$.MODULE$.canBuildFrom()` and `$colon$colon`.

The one thing I have to get right is `M3`. It must become `$colon$colon` (prepend), not an append, or the start/stop order the comment describes would flip. I keep the raw `List` locals in `initTrackers` as they are. I don't touch the branch for an empty `ua`; it still needs a look to confirm it simply uses the built list. The same renaming runs through other classes that share these helpers, so `AnalyticsStarter.CompositeTracker` probably needs its constructor to accept `List` as well.

A test should pin the order down. With `ua` set, the first element should be `DefaultTrackingListener` and the rest should follow the array order. With `ua` empty, the default listener should be absent.